The view holder for book items in the video fragment is hard to read. Its locals have names like `str`, `str2`, `last` and `spannableString`, which say nothing about what they hold. The click handler declares a local named exactly like its class, `OrderDoorBell`. `create()` also stores the inflated view in a variable that is used once. Please tidy these names so each says what the value is: the title, the memo, the rounded original price, the door bell. The holder must behave exactly as it does now. The same clean-up is going through other view holders and activities.

Today `bind` builds the title line in a `SpannableStringBuilder` called `str`, starting from `book.getName()`. When `book.getMemo()` is not empty, it adds a `SpannableString` called `spannableString`. That span holds the memo in full-width parentheses, coloured with `R.color.textColorGray` and sized 13 dip through `AbsoluteSizeSpan(13, true)`. Further down, the original price is worked out from price and discount, and discount defaults to 80 when it is zero. The rounded result goes into `last`. A second span, `str2`, wraps "￥" plus that value in a `StrikethroughSpan`. In the click branch, a local named `OrderDoorBell` shadows the type of the same name and is passed into `Browser2DoorBell`.

None of this is wrong in behaviour. The trouble is that a reader has to trace each variable to learn what it is. `str` and `str2` sound alike but hold unrelated things, one the title and one the struck-through price. `last` reads like "the final element", not a price. The capitalised local is the worst case. Java accepts it, but every later mention of `OrderDoorBell` in that block looks like a type reference. In Java a variable also obscures a type of the same name in ambiguous contexts, so any later static use of the class in that scope would quietly resolve to the variable instead.

My plan is plain renaming. `str` becomes `titleText`, `spannableString` becomes `memoText`, `last` becomes `roundedOriginPrice`, `str2` becomes `originPriceText`, and the local door bell becomes `orderDoorBell` in lower camel case. In `create()` I pass the `View.inflate` result straight to the constructor, because the temporary adds nothing. I considered pulling the title and price formatting into helper methods, but that changes structure, and this sweep is about names only. The other holders touched in the same pass, like the order-total and logistics text and the map progress label, get the same kind of descriptive rename, so I keep to that scope here too.

The care goes into not changing any expression while renaming. The rounding `Math.round(originPrice) * 10.0 / 10.0` stays character for character, and so does its comment about a rounded whole number. `roundedOriginPrice` describes what the variable holds; I am not touching the arithmetic. The span flags stay as they are: `SPAN_EXCLUSIVE_EXCLUSIVE` on the memo and `SPAN_INCLUSIVE_EXCLUSIVE` on the strikethrough. Each `length()` call must move to the renamed span, so the ranges still cover the whole text. The `OrderDoorBell` constructor arguments keep their order: `OrderType.Book`, the id string, name, price, `false`, `true`. The null root in `create()` must stay, since the comment above it explains why.

A check should confirm the rendered result is the same as before. A book with a memo should show its name followed by the grey, 13-dip parenthesised memo. A book without a memo should show just the name. A book with discount 0 should get an original price computed at 80 percent, shown struck through with the "￥" prefix. Clicking should still open `Browser2Activity` with the book index URL and a door bell for the book's id, name and price. Since only local names change, compiling cleanly and a quick look at the list screen should be enough. I also still want to grep for any leftover reference to the old names.